The flash bar can only be built from string resource ids for its title, message and action button. Screens that need runtime text, such as a class name or a server message, cannot use it. A tap on the bar body does nothing, so there is no way to react when the user taps the bar itself rather than its button. Callers also want a one-step, setter-style way to configure and show it. Resource-based use should keep working unchanged, and given text should win over a resource when both are set.

Today `Flashbar.show()` fills the bar entirely from resource ids held in the `Builder`. A `title` of 0 gives an empty title. A `message` of 0 hides `fbMessage`. A `primaryActionTitle` of 0 hides the action button, and otherwise the button's click goes to `primaryActionListener`. Nothing is wired on `binding.root` except the optional `SwipeToDismiss` touch listener and the delayed `dismiss()` when `duration` is above zero. Any text decided at runtime cannot reach the bar, and a tap on the bar body is not observable.

I don't want to turn the `Int` fields into `CharSequence`s, because every existing resource-based caller would then have to resolve strings itself. Instead I'll keep the ids and add nullable text fields next to them: `titleText`, `messageText` and `primaryActionText`. In `show()` each text takes precedence over its id through an elvis, falling back to the existing resource lookup. That is purely additive, so the resource path behaves as before.

For the message I'll compute a single string and hide the view when it is empty. One edge case comes with that: an explicitly empty message text now hides the message line, just as an id of 0 does. I think that is the sensible reading. The action button becomes visible when either the id is non-zero or a text is set. An empty string passed as button text would still show an empty button, which I'll accept as the caller's choice.

For taps on the bar I'll add a separate `barListener` of the same `ActionListener` type and attach it to `binding.root` after the view is added, passing the `Flashbar` so the callback can dismiss it. The swipe listener sits on the same root, and I still need to check whether `SwipeToDismiss` consumes the touch stream in a way that keeps the click from firing when both are enabled.

The callers I'm serving expect a setter-style builder. I'll add `setTitle`, `setMessage`, `setButtonText` and `setCallback` as new setters. `setIcon`, `setDuration` and `setGravity` will just delegate to the existing methods, so the two styles can be mixed freely. `setShowIcon` will flip `iconEnabled`. `setButtonListener` will take a nullable listener so a caller can clear it. `show()` on the builder will build, show and return the instance, so callers can keep it and dismiss it later. Some callers probably need to read back the activity the builder was made with, so `Builder.activity` becomes a public `val`. I'll update the class doc to mention the bar tap and the set* forms. The callers themselves still need a pass to confirm they use only these names.

Tests should pin down several things. Text wins over an id when both are set for title, message and button. A builder with only `setButtonText` shows the button and routes clicks to the button listener. A missing or empty message hides `fbMessage`. A click on the root invokes the bar callback with the same `Flashbar` instance that `Builder.show()` returned. With no bar callback set, the root gets no click listener from this code. And a purely resource-based builder renders exactly as before.